The in-app web screen attaches the signed-in user's token to every page it opens: about us, help centre, customer service and invite alike. Only the invite page needs it, plus any page that asks the user to log in through its `daben:tologin` link. Once the user comes back from logging in, that page should reload with the token. A separate fault: when a page reports a share link through its `local_obj.showSource` bridge, the share button does not appear reliably. The bridge call arrives on the page's own thread, not the UI thread. The tests should hold all of this in place.

Today the test's `loaded` helper finds the last child of `ll_root`, takes it as the WebView, and checks two things. It checks the page's last load carried an `XX-Token` header equal to `SpUtil.geToken(web)`. It then returns the last loaded URL. Every mine page goes through it, so the tests require `WebViewActivity` to send the token with every address. About us, help centre and customer service get it as much as the invite page does. That matches what the screen does now, and it is the behaviour I want to narrow.

The wanted rule is that the header goes only with the invite URL, or with a page that has asked the user to log in. So the helper should take the expected token as an argument and stop reading it from preferences. Passing `null` for about, help and customer service says plainly that no token went out. Passing `SpUtil.geToken(main)` for invite says it did. I prefer one helper with an explicit expectation over two near-copies. The same parameter also flows through `page`, and the message-detail test passes its existing `token`.

The login path needs its own check. I drive the help page's WebViewClient with `shouldOverrideUrlLoading(webView, "daben:tologin")` and expect the toast "请先登录". Then I simulate the user returning by calling `callActivityOnStart` through a plain `Instrumentation`. After that the help URL should be loaded again, this time with the token. The user is already signed in during this test. That is fine: the point is only that the page asked, so the screen should refresh with credentials once it is visible again. This relies on the screen reloading in `onStart` after such a request. That probably means remembering that the request happened, so that an ordinary start does not send the token. I still need to look at how `WebViewActivity` handles start today.

For the share bug, the cause is almost certainly threading. A WebView calls JavaScript-interface methods on its own bridge thread. `showSource` apparently touches `tv_share` directly, which is not allowed off the UI thread. The fix in the screen is to hand the visibility change to the main thread. The test must reproduce the real calling thread. If I called `showSource` directly on the test thread, that would run on the main looper and hide the bug entirely. So I fetch the bridge registered as `local_obj` from the shadow WebView and look up `showSource(String, String)` by reflection, making it accessible in case the bridge class is not public. I invoke it from a fresh `Thread` with `INVITE_URL` and "share_url", and record any cause from the reflective call. After joining, I assert nothing was thrown.

Since the UI update is posted, the visibility will not change synchronously. I wait for `tv_share` to become visible rather than asserting it at once. Before the report, the about page must still show the share button as gone. That way the test shows the report is what turns it on, not the page type.

Beyond the activity itself, nothing else in this test needs to move. The class gains imports for `assertNull`, `Instrumentation` and `Method`, and the test method declares `throws Exception` for the join and the reflection. Taken together, the test pins down three things. The token goes to invite only by default. A login request makes the next start reload with the token. A share report from a background thread neither throws nor fails to reveal the share button.